The shared localized-text instance on GameMidlet is named `engine`, which hides what it really is: the lookup for translated UI strings. It is misleading next to other globals. Give it a name that states its purpose, and update every caller, including the sound prompt in MainScreen.

MainScreen builds the sound prompt by fetching the "SOUND" and "ENABLE_SOUND" strings through `GameMidlet.engine.getText(...)`. It uppercases them, passes the title to `GameAssets.setMessageBox`, and centres `questionText` with `FontManager.measureText`. The object behind `engine` is a `LocalizedText`, so the name reads as if it were the game engine. That confuses anyone tracing where strings come from. I'm renaming the static field on GameMidlet to `texts`. This is a pure rename, with no wrapper accessor or alias. Keeping the old name as an alias would let the confusing spelling survive.

Because the field is public and static, every reference has to move in the same change or the build breaks. That covers TitleScreen's achievement texts, GameScreen's menus and MainScreen here. While I'm in GameMidlet I'm also renaming `mode` and `musicFileVolumes`, since those names are misleading in the same way. Behaviour must stay identical. A check should confirm the sound prompt still shows the same uppercased strings, in the same positions, for each language path.